The history records list doesn't build cleanly. It uses dp-to-px extension helpers from `utils` that don't match the shared density conversion the ads code relies on. It also reads an introduction property that HistoryRecord doesn't expose under that name. The adapter and view holder should compile and keep their current spacing and shapes.

Today the adapter converts the 15dp bottom margin on each ad container with `activity.dpToPxFor(15f)`. The view holder uses `itemView.context.dpToPx(...)` for its stroke width and corner radii. Both are extension helpers imported from `utils`, and the two files don't even agree on a single name. The adapter also reads `item.introduction` from HistoryRecord, but the model's field is probably `introduce`, which matches the local variable name. I'll switch both files to the shared `DensityUtil.dpToPx(context, dp)` in `app.calendar.ads`. That keeps one conversion path across the list and the ads, and avoids reviving or renaming the extensions.

The values (15f, 1f, 10f, 5f, 2f) must stay exactly the same. The `.toFloat()` on the corner radii stays too, because the result is an Int. Other callers of the old `utils` helpers still need a look. A check should confirm that the introduction text binds and that the ad spacing and row shapes look unchanged.